The dialog factory used across the operation screens is being reshaped so that callers reach it through a single shared instance named `instance`, not through static-style calls on the type itself. This screen, which shows the firmware-update, traffic-deadline, low-traffic, optimisation and mount-warning prompts before a UAV starts work, still uses the old calls and will stop compiling. Every prompt needs to keep appearing under exactly the same conditions, in the same order, with the same texts and buttons, so the pre-flight checks stay the same for pilots.

Today this fragment calls DialogFactory2.createConfirmDialog and DialogFactory2.createWarningDialog directly on the type, as if the factory were a Kotlin object. There are two pre-flight flows here. The air-survey style one checks, in order, whether a firmware update is available with no controller connected, then whether the traffic deadline has passed, then isSizeBelow(300L) without a recent update, then isSmallerThan20Kb(). The other flow uses the operation_dev_fm1_update strings, checks isSmallerThan200Kb() with the operation_dev_trans_update_0 message, and ends with the FLYMAPPER mount warning, which operationIgnoreMount or the emulator flag can bypass. Each branch builds a dialog, chains title and button setters, shows it on parentFragmentManager and, in the traffic branches, returns.

The need comes from the factory itself. It is moving to a form where callers go through a shared `instance`, probably a companion-held singleton on a regular class. The likely reason is that a class instance can be swapped or extended in a way a bare object cannot, though I still need to check the factory's new declaration to confirm that. Whatever the motive, the static-style calls in this file no longer resolve against the new shape, so every call site has to change.

I am keeping the fix as small as possible: insert `.instance` between the type name and the create call at each site, and leave everything else alone. I could have wrapped the factory in a local property or helper in this fragment, or added static forwarding methods back on the factory so old callers keep compiling. Both would hide the new access pattern, and the forwarding route would keep two ways of reaching the same dialogs alive. The other callers (UavDetailDialog, ACS2DetailDialog, OperationActivity, UavMissionDesignFragment, SprayCalibrateStep3Fragment, MissionRouteFlightParamFragment, UavControlBoardSheet, MissionRestorerProgressDialog) are moving to the same direct `instance` form, so one consistent style across the codebase is better than a per-file shim.

Edge cases are mostly about not disturbing the builder chains. The confirm dialogs here use setTitle, setNoText and setYesText, and the warning dialog uses withTitle, withOkText and withIconResId. Elsewhere, warning dialogs use setIconResId, setYesText and setMode. I am not touching those chains. I only need to confirm that the returned builder types are unchanged, so every chained setter still resolves. The string resources, the branch conditions, the early returns and the show(parentFragmentManager) calls all stay as they are. That means the ordering the comments describe, firmware first and the deadline blocking before any size check, is preserved.

Beyond this file, I need to search the project for any remaining direct calls on DialogFactory2, including Java callers, which may have used a generated static accessor. There are further changed files, and it is easy to miss one until the build fails. It is also worth checking whether anything held a reference to the old object itself, for example passing DialogFactory2 as a value, because that now means the companion rather than the factory.

For tests, the most useful thing to pin down is that each pre-flight branch still asks the factory for the right message under the right condition. That includes the firmware prompt only when an update is available and no controller is connected, and the deadline prompt taking priority over the size checks. Only the warning flow uses isSmallerThan200Kb paired with operation_dev_trans_update_0, and its FLYMAPPER warning is skipped when operationIgnoreMount or emulator is true. If the new `instance` can be replaced in tests, a recording fake factory makes these assertions straightforward. Otherwise a UI-level test on the shown dialog text will do.